Our file system providers return the app's own ChannelView type from newByteChannel. That type is not the standard java8 backport SeekableByteChannel that FileSystemProvider callers expect, so the providers don't line up with the backport API. Every provider, including the test stub, should hand back the standard seekable channel type instead.

Right now StubFileSystemProvider.newByteChannel declares a ChannelView return type. It checks that path and options are non-null and then throws an AssertionError, so it never actually builds a channel. The real providers do the same thing with the return type. Linux, SMB, Content and the network base class all return or implement ChannelView, and LinuxChannel wraps a java.nio SeekableByteChannel behind it. The goal is to switch every provider over to java8.nio.channels.SeekableByteChannel together. The stub has to follow, because an override whose return type no longer matches the rest of the providers is probably a compile error.

For the stub, the fix is just a new return type and the import. The body stays as it is: the null checks, then the AssertionError. In LinuxFileSystemProvider the wrapped field has to be written as a fully qualified java.nio name so it does not clash with the backport name. ContentFileSystemProvider should pass FileChannel to FileChannelCompat. Any test only needs to check that each provider's newByteChannel compiles and returns a backport SeekableByteChannel. For the stub, it should also check that null arguments still throw before the AssertionError.